On the stop-car payment screen, typing an employee discount with more than two decimal places (for example 2.345 on a ¥25.00 order) breaks the confirm step. The order should be paid, and the amount charged should match the amount still due shown on screen.

When the user confirms, StopCarPayActivity turns the typed discount into cents with `BigDecimal(editDis).multiply(100).setScale(0)` and then passes the result to `setEmployeeDiscountFee`. `setScale(0)` has no rounding mode, so any value with a fraction of a cent, such as 234.5, throws an ArithmeticException. The payment never goes through. The screen still shows a price, 22.65 for a discount of 2.345, so the input is accepted everywhere except at the one point where we actually charge.

I could block input past two decimals or round half-up. But the label should stay true to what is charged. The 22.65 shown is probably `calculatePrice` dropping the sub-cent part of the amount due. That amount matches only if the discount is rounded up to the next whole cent, so I use `RoundingMode.UP` and note why in the comment. Half-up would give 235 here too, but it would drift for inputs like 2.341.

The new test enters 2.345 and checks that 22.65 is shown. It then confirms, reaches "缴费完成", and pins the stored record: `employeeDiscountFee` of 235 and `payFee` of 2265.